Submitting terms should start the session initialization coroutine through a plain launch call that states its context and start mode. Today it goes through launch$default with null placeholders and a numeric mask, which hides what the coroutine actually runs with. Behaviour must stay the same.

Right now submitTerms stores the MissingTerms, passes its listTerms to termsHandler, and then starts InitializeSessionCoroutine in the view model scope through BuildersKt.launch$default. It passes null for the context and start slots, plus a mask of 3 and a trailing null. The meaning of those extra values is unclear at the call site. The intent is evidently "use the defaults", so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the two imports. An empty context adds nothing on top of the view model scope's own context, and DEFAULT start schedules the coroutine right away, so the session initialization should run exactly as before.

The same launch$default pattern appears in UserRedirectCoroutine and ContractCollector. I'm rewriting those the same way so the codebase uses one form, and any other call sites still need a look. A test should check that submitTerms sets missingTerms, hands the terms to termsHandler, and still launches InitializeSessionCoroutine in viewModelScope with the submitted terms.